Leaving the underlying-quote fragment while price data is still arriving can crash the app, because a late callback tries to reach an activity that is gone. The fragment also keeps its quote push subscriptions after it is destroyed. Leaving it should be clean and crash-free.

Today onDestroy only removes the handler's runnable. The quote subscriptions started through QuoteDataEng stay active, so OptionPriceData callbacks can still arrive after the fragment is gone. In the callback, getActivity().runOnUiThread is called unconditionally, and once the fragment is detached getActivity() returns null, which throws a NullPointerException. I'll call QuoteDataEng.getInstance().flashAllCancel() in onDestroy so pushes stop at the source. Cancellation may race with a callback already in flight, so I'll also check getActivity() for null and break out of that case before posting to the UI thread. I still need to check whether flashAllCancel cancels subscriptions that other screens share.

In parse(), a null entry in data.m_Price returns from the whole method, so any code after the loop is skipped. Making it break, like the m_codeInfo check next to it, probably lets that trailing code run on partial data; I need to confirm that code handles it. Tests should deliver a callback after detach and check there is no crash, and pass an m_Price array with a null entry.